The market-screen Robolectric tests only check that text appears. An exception thrown inside an Rx subscription that has no error handler, which on a device ends the app, goes unnoticed in these tests. The follow feed, Fintos article detail and market overview tests should fail whenever something reaches Rx's global error handler.

Today MarketScreens holds helpers that sign in, walk to the market tab and wait for text. Nothing watches RxJavaPlugins. When a subscription without an onError callback throws, Rx hands the error to its global handler. On a device that crashes the app. Under Robolectric it may pass unnoticed, so a broken related-stock card or a bad date format would still pass these tests. I want a JUnit ExternalResource rule, kept next to MarketScreens so every market test can share it. Its before() installs a handler that appends each Throwable to a list, and its after() resets the handler to null so other tests are not affected. Collecting errors works better than rethrowing because the test can then assert at a point it chooses, after the screen has settled.

In FollowTest, FintosArticlesTest and MarketOverviewTest I add the rule with @get:Rule. Each test waits for late-filling content: a notice time matching "\d+/\d+ 8:00", or "東証プライム" on a stock card. Then it asserts that the caught list is empty. For the overview list, I also pin down that no visible text starts with "enums.", meaning every label shows its name rather than its key. The production fixes that make these tests pass are in other files.